The filter screen in LevalFliterActivity builds its year, month and status lists with local variables named data2014, data6 and data7. The listener callbacks there take a parameter called string. These names say nothing about what they hold. data2014 is especially misleading, because the year entry is built from the year variable and not from a fixed 2014. Rename these locals and parameters so they describe their contents and the code reads plainly. Behaviour must not change: the same ids, labels and list order as today.

In the filter setup, the code builds one CategoryData for the year with id "11" and name taken from year. It builds twelve month entries with ids "1" to "12" and the Chinese month labels. It builds three status entries with ids "0" to "2" and the labels 全部状态, 已确认 and 待确认. Each array goes into a SingleListFilterView, which is added to mViewArray. The locals are called data2014, data6 and data7. data2014 suggests a fixed year, but the value is the year variable, so a reader could wrongly think the year is hard-coded. Several anonymous listeners also override getId(String string) and leave the body empty.

This is a naming problem only, so I will rename and nothing more. The locals become yearData, monthData and statusData, and the getId parameter becomes id. I thought about folding the three building loops into one helper. That would change the shape of the code and risk altering ids or order, which matters because the month listener zero-pads one-digit ids and the status id is sent as-is. I will leave those comments and the id rules as they are.

The edge cases are few. Every use of each local sits inside its own block, so all assignments and the array store must be renamed together. A missed spot would fail to compile rather than misbehave silently. The getId bodies are empty, so the parameter name cannot clash with anything. A parameter name in an override does not affect the interface, so callers are untouched. The same clean-up goes through sibling activities, such as the str/i names in network callbacks and the is flag in the select-all handler. Those are handled separately and need nothing from this file.

No new logic needs a test. A check should confirm that the three arrays still hold the same ids, names and order. The year entry keeps id "11" and the current year as its name. The months run "1" to "12" with their labels, and the statuses run "0" to "2". The filter views should be added to mViewArray in the same order.